The test base class offers helpers for typing and the like, but nothing that acts out a finger drag. So tests cannot check pull-to-refresh or pull-up-to-load-more on list screens. Tests need a way to drag a view up or down by a chosen distance and then wait for the app to settle, just as they do after typing.

In AppTest, type() sets text on a TextView and then calls AppHost.waitIdle(). Nothing simulates touch input, so any screen that reacts to a pull gesture is out of reach for tests. I want a helper that takes a View and a vertical distance. A positive dy pulls down for refresh and a negative dy pulls up for more. It should send a real touch sequence through dispatchTouchEvent: a DOWN at the view's centre, two MOVE steps to half and then full distance, and an UP at the end. The timestamps come from SystemClock.uptimeMillis() and are staggered so the events look like a gesture. Splitting the move into steps matters, because pull-to-refresh code probably tracks deltas between MOVE events rather than a single jump.

Calling performClick-style shortcuts or invoking the refresh callback directly would skip the gesture code that the tests should cover. The helper should end with AppHost.waitIdle() so that assertions run after any refresh work. If the view has no layout yet, its width and height will be 0 and the drag will start at the origin. The helper ignores that case. Tests should check that a downward drag triggers a refresh and an upward drag triggers loading more.